The spring-match click view no longer compiles. Its animator setup assigns targets through a property form that does not resolve, and its evaluator reference is unresolved. It should build again, with the floating click animation working exactly as before: same path, duration and interpolators.

In SpringMatchClickView, createMoveAnimator writes `valueAnimator.target = view`, and the method that builds the combined set writes `animatorSet.target = view`. Kotlin only offers property syntax when a getter and setter pair exists. As far as I know, ValueAnimator and AnimatorSet expose setTarget without a matching public getter, so that assignment probably fails to compile. Calling setTarget(view) directly is the plain fix and has the same runtime effect. The same pattern appears in WeekStartBoxLayout and LiveRedPacketView, so I am fixing those the same way.

The file also seems to use PointFEvaluator, which probably no longer resolves. I would rather add an import alias pointing at app.ui.anim.BezierPointEvaluator than rename every usage, because it keeps the animator code untouched. I still need to check that BezierPointEvaluator's constructor and its evaluate types match how this file calls them. The real test is that the module compiles, and that clicking still starts the move animator on the view with its 2000 ms duration and a randomly chosen interpolator.